GameCanvas keeps three alias fields, triggers, minimapIcons and flags. They point at the same arrays as portals, boxes and storyFlags. So each pool has two names, and the scene loader, the save and load code, and the hero's box handling each use a different one. This makes it hard to see that they all touch the same data. It is also easy to break if one field is ever reassigned and the other is not. I want each pool reached through one name, with no change in behaviour or save format.

Right now GameCanvas declares triggers = portals, minimapIcons = boxes and flags = storyFlags as static initialisers. All three pairs are the same array objects. In this file, the object reset loop creates a new FrameSprite for every triggers slot. It also creates a new Marker in minimapIcons while the index is below that array's length. The save and load routines write and read one byte per entry of flags. The hero input code checks boxes through minimapIcons and storyFlags directly. Nothing is wrong at runtime, but the split naming hides the sharing. Any later reassignment of portals or boxes would quietly split the two names apart.

I am removing the aliases, not the real fields. portals, boxes and storyFlags carry the meaning, and the hero code already uses storyFlags by that name. Here I switch the reset loop to portals and boxes. I keep the inner bound check, because boxes is shorter than portals, so the guard still matters. The save and load loops switch to storyFlags. These are the same arrays with the same lengths, so the byte layout of the save stream does not change and older saves still load. In the hero file, minimapIcons becomes boxes. Other users of the three alias names probably remain, and I need to search the whole project for them before I drop the declarations.

A test should save and reload a game and check that storyFlags comes back byte for byte. It should also run a scene reset and check that every portals slot and every boxes slot holds a new object.